The auction section offers only three tabs, so there is nowhere to see lots in preview or ended auctions. Users want an upcoming tab, which shows the coming session with a "remind me" option, and a history tab of ended lots. Existing auction browsing must keep working.

I am inserting two AuctionListFragment pages, TYPE_NOTSTART and TYPE_HISTORY, right after the main auction page in AuctionTabFragment. Tab i selects page i, so the sessions tab moves from child 1 of tab_wrap to child 3. AuctionBrowseTest clicks child 1 to reach the sessions, and after the move that click lands on the upcoming tab. The index in the test has to become 3.

There is a second problem. The upcoming page also shows "第13期 新世界专场" in its remind-me row. It may still be in the view tree because the pager keeps nearby pages alive. Taking the first match with text(...) could then click the alert's parent and not the session row. So I go through every match from shown(...) and click only the one whose parent has id R.id.wrap, which is the session row. The test should still open AuctionListActivity and check its title. The new upcoming and ended behaviour is covered in its own test.